The view-binding classes and adapters look up child views through a project-local helper, `LibraryUtils.findViewByIdRecursive`, while others use `LibraryUtils.findChildViewById`. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code follows the library convention and stops depending on a private utility.

In `SingleTextBinding`, the bind code calls `LibraryUtils.findViewByIdRecursive(id, rootView)` for each child. It sets `id` before each call. On a null result it breaks out of the `missingId` block, so the failure can report that id. Two of the lookups, a TextView and an ImageView, only check that the view exists. The title TextView is kept. I want to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the helper that generated bindings normally use. It takes the root first and the id second, so the argument order flips. I also need to add the import.

The null checks, the casts and the `id` bookkeeping stay exactly as they are. Only the lookup call changes. I'll make the same swap in `CardImageBinding`, `SwitchRowBinding` and `CardLayoutBinding`. The Kotlin adapters use `findChildViewById<View>` and then cast. It's worth a test that binding a layout with a missing child still fails with that child's id, and that a complete layout binds the same views as before.